The trails home screen looks up its strings, drawables, a colour and a text style by raw integer IDs such as 2131951807 and 2131231062. Nobody can tell which title, warning, banner text or icon a call shows. The numbers are only valid for one build of the resource table, so adding or renaming any resource can silently point the screen at the wrong text or image. Every lookup on this screen should name its resource symbolically through the app's `R` class, with exactly the same resources and on-screen behaviour as today. Related trail and redeem screens need the same cleanup.

Right now `TrailsHomeScreenKt` passes literal integers to `K0.g_2.a` for strings and to `K0.c_2.c` for painters. The same goes for the `labelRes` chosen in the active/inactive branch, and for the colour and style arguments of `HtmlText.HtmlText`. The composable logic around these calls is fine. The problem is that the integers are generated values. They hold only while the resource table is laid out exactly as it is now. A new string in between shifts the numbers, and the screen would then show the wrong text without any compile error. They also tell a reader nothing. You can't see that 2131952536 is the zero-points headline or that 2131952526 is the button label shared by both location banners.

The fix is to import `ch.pelsanix.loyalty.R` and replace every literal with its `R.string`, `R.drawable`, `R.color` or `R.style` field. I could wrap the numbers in named constants inside this file instead. That would fix readability, but the constants would still hold stale values whenever resources change. Only the generated `R` fields follow the real table. A compile-time reference also makes a deleted resource fail the build instead of failing at runtime.

The mapping has to be one-to-one with today's values. Some IDs repeat, and those must keep resolving to a single name. 2131952541 appears for both USER_LEFT_TRAIL and the default branch, so both become `trails_home_screen_message`. 2131952526 is shared by the GPS-disabled and permission-denied banners as `trails_home_screen_5`. 2131952533/2131952534 appear in both the UserNotOnTrail banner and the other warning branch as `trails_home_screen_6` and `_7`. A few names are unclear. For example, the Title text maps to `trails_search_screen_string_resource`, and the icons map to `trail_run_progress_painter_resource_2` and `info_banner_icon_res_2`. Still, what matters is that each one resolves to the same integer the literal had. I need to check each name against the resource files, because a near-miss name could compile and point somewhere else.

Some things must stay exactly as they are. That covers every other argument, including the `6` and `0` flags, the `V`/`K` group keys around the branches, the `dirty << 3` and `dirty << 6` shifts for the banner actions, and the `3456, 50` masks on `HtmlText`. The colour and style passed to `HtmlText` become `R.color.button_style` and `R.style.TextAppearance_App_InfoBox`. Those are still plain ints, so the call signature is unchanged.

The same literal-ID pattern exists in sibling files. These include the solbe d'or redeem screen, the start-trails-run button, the trail teaser and the trail run fly-in. Each of them needs the same `R` import and symbolic references. Those files sit in other packages, so the import must point at the app's `R` and not at a library one. One of them also references a drawable that this screen uses with a `_2` suffix, namely `info_banner_icon_res`. I have to keep the two variants apart and not merge them by accident. Other files with numeric IDs probably exist too and still need a look.

For verification, the build must compile. A compile proves every referenced name exists. A focused check should then confirm that each new `R` field equals the literal it replaces, especially the duplicated ones and the two `labelRes` branches. A screenshot or UI test of the home screen should cover four cases: zero points, limit reached, active and inactive tracking, and each location-status banner. It should show the same headlines, warning, banner texts and location icon as before.